The alert dialog fragment is written against members whose names say nothing, such as a field `A`, a method `M()`, builder calls `b`, `d` and `a()`, a direct write to `a.n`, and `O().W(...)`. Some of these reach into the builder's internal parameters. That makes the class hard to read and review, and easy to break when the libraries change. It should use the documented Fragment and AlertDialog.Builder API with the same behaviour: message, cancelable flag, positive button, the cancel result keyed by the request key, and arguments set in `create()`.

Right now `onCreateDialog` and `onCancel` both read the stored Builder from an arguments field called `A`. The context comes from `M()`. The message and positive button are set through builder calls named `b` and `d`, the cancelable flag is written straight into `alertDialogBuilder.a.n`, and the dialog comes from `a()`. On cancel, a Bundle holding `Result.CANCELED` under `INTENT_EXTRA_RESULT` goes to `O().W(result, builder.requestKey)`. `Builder.create()` attaches its arguments with `A0(bundle)`. From how they are used, these are probably the arguments, the context, the parent fragment manager's result call and `setArguments`. I'll map each one to its public counterpart: `requireArguments()`, `requireContext()`, `setMessage`, `setCancelable`, `setPositiveButton`, `create()`, `getParentFragmentManager().setFragmentResult` and `setArguments`. The sibling dialog fragments and the permission listener get the same treatment so the dialogs stay consistent.

One detail needs care. The fragment-result call takes the key first and the bundle second, so the order is the reverse of the current `W(result, requestKey)`. If I swap them by mistake, it still compiles only if the types line up, and they don't here, but I'll check it anyway. `requireArguments()` throws when there are no arguments, instead of the field simply being null. That matches the existing comment that only a fragment made through `create()` has a Builder to read. `setCancelable` should have the same effect as writing the flag directly, but I'd like a test to confirm it.

A test should check that cancelling sends a result for the Builder's `requestKey` containing `Result.CANCELED` under `INTENT_EXTRA_RESULT`. It should also check that the dialog honours `cancelable`, shows the message and positive button, and that `create()` leaves the Builder readable from the arguments.